The controllers and fragments dispatch on bare integer action codes such as 18, 27, 35 and 53. A reader has to hunt across files to learn that 27 means "open a playlist item" or that 53 means "search by keyword". The codes have to match between the sender that sets event.action and the handler that switches on it, and nothing checks that they do. The code should use meaningful, shared names for these actions everywhere they are set or matched. Behaviour must stay exactly the same. It should just become readable, and a mistyped number should no longer be a silent risk.

Right now ShareAdsController switches on raw integers in three places. The fragment-switching method handles 27, 28 and 29 and opens PlaylistItemFragment, FavoritePlaylistFragment or AboutusFragment. handleViewEvent sends 18 and 30 to a new S3DbModel. The URL-option method maps 18, 39, 43, 35, 36, 37, 53 and 54 to option strings like "globaldata", "searchvideos" and "search". FilmController, TopVideoFragment and SearchYoutubeFragment do the same thing on their side. For example, SearchYoutubeFragment sets action 53, then 54, and switches on those same numbers when the model events come back. The only thing tying sender to handler is that both files happen to use the same literal. The explanatory comments even have to say things like "action 54 returns" to make sense of it.

The fix is to give each code a name in the common package, next to ActionEvent, and refer to it by that name. I'll import ActionEventConstant and replace each literal with its matching name: GOTO_PLAY_LIST_ITEM, GOTO_FAVORITE_PLAYLIST, GOTO_ABOUT_US, GET_GLOBAL_DATA, GET_MORE_DATA, SEARCH_VIDEOS, GET_VIDEOS_BY_CATE, GET_TOP_VIDEOS, GET_VIDEOS_BY_LEVEL, GET_CAPTIONS, GET_LIST_VIDEOS_BY_KEYWORD and GET_LIST_STATISTIC_VIDEOS. I considered moving to an enum, but event.action is an int and these switches are int switches. An enum would force changes to ActionEvent and to every sender at once. Compile-time int constants (static final, initialised with literals) still work as case labels, so the switch structure stays untouched.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, or a screen will silently stop opening or a request will use the wrong option string. Duplicate values would also be a problem: two case labels with the same constant in one switch fail to compile, which at least catches collisions inside a single switch. The switches that fall through need care too. In handleViewEvent, 18 and 30 share one block, and that grouping must stay. The comment in TopVideoFragment that describes falling through to notifyToTabHome still talks in numbers. Those comments should probably be reworded later, but the logic doesn't change.

This touches more than this file. FilmController, TopVideoFragment and SearchYoutubeFragment need the same replacement, and any other place that sets or reads event.action, including models that echo the action back, needs a look so no literal is left behind. The constants class itself has to exist with values matching every old literal. That includes ones this file doesn't use, such as GOTO_CONVERSATION, GOTO_RECENT_VIDEOS, GOTO_NEW_VIDEO_VIEW, GOTO_SEARCH, GOTO_PLAY_LIST and LOAD_INITIAL_DATA.

A test should check that each constant equals its old number: GOTO_PLAY_LIST_ITEM is 27, GET_GLOBAL_DATA is 18, GET_LIST_VIDEOS_BY_KEYWORD is 53, GET_LIST_STATISTIC_VIDEOS is 54, and so on. It should also check that the option mapping gives the same strings as before, for example GET_TOP_VIDEOS still gives "newvideos" and GET_LIST_STATISTIC_VIDEOS still gives "videos". That confirms the refactor changed no behaviour.